Each Robolectric screen test that drives MainActivity against the stub media server repeats the same setup and teardown. Every one of them starts a MediaApiServer and sets its URL property. Every one closes the app database, stops the server and clears the property afterwards. Each also keeps its own copy of an idleUntil polling helper, and the timeouts differ between copies. This duplication is tedious and easy to get wrong when a new screen test is added. The wanted outcome is one shared way to get this stub-server lifecycle and the main-looper wait. The search screen test and its sibling screen tests should then just use it.

Right now SearchScreenTest builds a MediaApiServer in @Before and puts server.start() into the MediaApiServer.URL_PROPERTY system property. In @After it closes graph.database, stops the server and clears the property. It also defines a private idleUntil that idles the main looper every 10 ms until a condition holds, failing with "timed out waiting for …" after 15 seconds. OuterRoutesTest, ListenHistoryScreenTest, MigrationBannerScreenTest and ChannelScreenTest carry near-identical copies. In the ones I am touching, the wait is 15 seconds in some and 10 seconds in others. It's the same code pasted five times.

A base class would work, but a JUnit rule composes better with these tests, which already differ in @Before content. I'll put a StubMedia rule and a top-level idleUntil in a shared app.testing package, and each test declares `@get:Rule val media = StubMedia()`. The rule has to reproduce the old order: start the server and set the property before the test body, then close the database, stop the server and clear the property afterwards, even when the test fails. I need to confirm that the rule's before step runs ahead of each class's own @Before. SearchScreenTest still keeps its @Before for flushing and wiping the BrimeLio queue storage, so that stays untouched.

SearchScreenTest loses its @After import and the MediaApiServer import. It keeps Looper and shadowOf, since other code in the file probably still uses them. I need to check that before dropping them. The shared idleUntil needs one timeout, and the longer 15 seconds seems the safer choice for every caller. To verify, all five screen tests should still pass unchanged in behaviour. A failed wait should still report what it was waiting for.